Whiteboard strokes end up in the wrong place. Shapes, pen lines and text sent to the server do not land at the 800x600 coordinates that match where they were drawn, and shapes received from other clients are drawn at the wrong position or scale. The whiteboard has to stay geometrically in step across devices. Also, getStrokeType returns the wrong tool, and the view can crash when it is cleared before anything has been drawn.

Right now SketchView uses drawDensity = 2. The eraser path starts at downX * drawDensity, downY * drawDensity, so strokes are drawn in a doubled space. AdapterScreen maps from 800x600 to the view's real width and height. Because the two spaces differ, every conversion comes out off by a factor of two. The courseware adapter tries to undo this by halving text size and offsets. I'd rather work in plain view pixels: drawDensity becomes 1, and the eraser moveTo uses the raw coordinates. Then the halving in the adapter can go. Patching each conversion site with another factor of 2 would spread the same mistake further. Other places that multiply by drawDensity probably still need a look. At 1 they become harmless.

getStrokeType returns curSketchData.strokeType, but the active tool is touchStrokeType. I'll return that instead. tempBitmap.recycle() throws when nothing has been drawn yet, so I'll guard it with a null check. The adapter also calls addStrokeRecord itself. If SketchView adds the record after the text callback returns, that call must go, or the text is added twice.

A Robolectric test on a 1600x1200 board should pin this down. A line from (400,300) to (1200,900) must reach the callback as (200,150) to (600,450). getStrokeType must report the tool that was set, and a received rectangle must be drawn at the matching pixels.